The recharge screen crashes or misleads in three places. If the points balance query returns a decimal such as "0.50", or no data at all, the screen crashes instead of showing the balance. Tapping a recharge grade that has no id also crashes, even though the code after it already handles a missing id. And when a payment succeeds, the user sees the same error toast as a failed payment. Balances, grade selection and payment feedback should all behave correctly, so users are not confused or thrown out of the screen.

In the balance query's success branch, `pointBalance` is set from `rsp.data.toString()` and the point-card switch is enabled by `pointBalance.toInt() > 0`. If the data is a decimal, `toInt()` throws. If it is null, `toString()` gives "null", which also throws. The label next to it already treats null or empty data as "0.00", so the intent is clearly to tolerate missing data. I will store "0" when the data is null or empty, and compare with `toFloat()` so fractional balances parse. A positive fraction then enables the switch. Keeping `pointBalance` as raw text still lets it go back to the view model unchanged. The field comment should now say `toFloat()` is used and that missing data also resets the balance to "0".

When a grade is selected, the first debug `Log.i` forces `selectedGrade!!.id!!`. That throws before the `id != null` check right below it can run. Dropping the forced unwrap from that log line is enough, because a string template prints a null id as "null".

In the payment result handling, the code after the failure early return is the success path, yet it calls `RxToast.error` with `paymentFound`. It should call `RxToast.success` with the `upUser` string and then dismiss the dialog and re-check login as it does now. I still need to confirm that `upUser` holds suitable success wording.

Tests should cover balances of "25", "0.50", "0", empty and null, checking both the switch state and that nothing throws. They should also select a grade whose id is null, and check that a successful payment shows a success toast.